The web view's request interception hands back any local file path it is given as an image, including files inside the app's own data directory. It should only serve files from outside that directory and leave the rest to default WebView handling. Separately, the loading-success callback can fire when it should not, and it should fire only once.

Today `shouldInterceptRequest` trims the path, wraps it in a `File`, opens a `FileInputStream` and returns it as an "image/jpg" `WebResourceResponse`. Nothing checks where that file lives. I want to resolve the file's canonical path and compare it with the canonical path of `context.applicationInfo.dataDir` plus `File.separator`. Canonical paths matter because a raw prefix check could be fooled by ".." segments or symlinks. The trailing separator stops a sibling directory whose name merely starts the same way from counting as inside. When the file is inside the data directory, I return `super.shouldInterceptRequest` rather than null, so the default behaviour stays in place. `canonicalPath` can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass.

In `onProgressChanged`, reaching 100 calls `loadingSuccess()` every time. I'll guard it with the existing `isSendCallback` flag. Where that flag gets set still needs a look, to confirm it means the callback was already sent. Tests should check that a path under the data dir is passed to super, that an outside path is still served, and that the callback doesn't fire when the flag is set.